The Robolectric start run and the screen tests do not behave like a real device at process start. A device creates the manifest's content providers before the first activity runs. Here they are never created, so anything those providers set up, such as process-lifecycle hooks that ask for the app-open ad on return, never runs. The start run should create the declared providers first, and the tests should be able to do the same, so that the app-open behaviour can be checked on a real screen.

Today the start class gets the application from RuntimeEnvironment, takes the launcher intent from the package manager, and walks through each activity the app starts. Robolectric builds the application, but it does not create the content providers the manifest declares. On a device those providers are created at process start. Libraries that initialise themselves that way, probably including whatever registers ProcessLifecycleOwner and what the app-open manager listens to, stay dormant here. That explains why the old app-open test had to set `initialized` by hand and call `showAdIfAvailable` directly.

I want the host to do what the device does. It should read the package info with GET_PROVIDERS and, for each ProviderInfo, build the class with Robolectric.buildContentProvider and create it with that info, so the authority and metadata match the manifest. The cast from Class.forName needs an unchecked suppression. The `providers` field can be null, so it needs a null-safe walk. I put this in a companion function, so that HomeActivityTest can call it before building HomeActivity and then assert on the real lifecycle: the ad is requested each time the process lifecycle starts and is not left loading, and Home is not finishing. The direct AppOpenManager test in AdsNoFillTest then becomes redundant. The doc comment should say that providers come before the launcher activity.